SwitchButton's toggle animation code names its local animation variable "hyperspaceJump". That name says nothing about what the variable holds, so anyone reading or maintaining the switch has to puzzle it out. The variable should have a plain, descriptive name. How the switch behaves must not change.

In the toggle logic of SwitchButton, both branches load an animation with AnimationUtils.loadAnimation. The on branch uses R.anim.anim_switch_on and the off branch uses R.anim.anim_switch_off. Each branch stores the result in a local called hyperspaceJump, sets fill-after so the ball stays where it lands, and starts it on mImage. The name is unclear and has nothing to do with a switch, so I'm renaming it to "animation" in both branches. Each branch declares its own local, so the two renames can't collide. The TransitionDrawable handling, the 300 ms transitions and the mTransitionOn bookkeeping all stay as they are.

I'm not pulling the shared load, setFillAfter and start calls into a helper. That would be a structural change, and this is a readability cleanup of the same kind as the nearby CameraGridView tidy-up. Nothing outside the method refers to the local, so no other code has to change. Since behaviour is identical, there's nothing new for a test to pin down. A check that toggling still flips the checked state and animates the ball both ways would be enough.